The backup settings page shows the wrong data. "Last backup" shows the start time rather than when the backup last ran, and the owner field shows the backup's label instead of its owner's name. Exclusions saved from the page also do not stick for later runs. All three should be fixed.

Right now getLastBackup returns settings.getStartTime(), which is when the schedule starts, not when the backup last ran. getOwnerName returns settings.getLabel(), which is the folder's label and not who owns it. The fix for the first is getLastRunTime(). For the second I read the owner's display name from the config: getConfig().getOwner().getDisplayName(). The StorageException2 fallback to Strings.getCalendar() stays in place for the last-run lookup. Before a first run getLastRunTime may give null, and callers probably need to check for that. I also still need to check whether getOwner() can ever be null.

In save, createTask writes the exclusion rule and schedule, but for a BackupFolder2 nothing is committed. The next run's task setup probably reads the stale config, so I call commit() when settings is a BackupFolder2. Other sources keep their current behaviour. A test should save "*.csv" from the page, run again, and confirm that a new .csv file stays off the service while a new .txt file is uploaded.